In the species wizard, the table of inherited attributes labels the provenance column "Location", which reads like a file position rather than where a variable comes from; it should say "From". Iterating a parent's attributes also needs unchecked raw casts, which hide type errors and produce warnings.

Today each InheritedAttribute carries an origin string, and its Javadoc says that origin appears in the Location column. The column header itself is probably set elsewhere in the wizard UI. I am renaming it to From there, so the record's documentation has to follow. The other problem is in the two places that collect inherited variables: the class-attribute supplier and the loop over a built-in parent's description. Both cast getAttributes() to a raw Iterable and then to Iterable<IVariableDescription>. That double cast only compiles because the element type is lost somewhere upstream.

Adding another cast or a suppression annotation would keep the noise. The better fix is for getAttributes() on the description type to declare IVariableDescription elements. That probably needs a signature change in the description classes, and every other caller needs checking for the same raw-cast pattern. After that, both loops can use a plain enhanced for. Behaviour is unchanged: a null parent still yields an empty list, and unknown names still add nothing. A test should check that a built-in parent's attributes come back with the expected origin strings and redefinable flags, and that the column header reads From.